After I open an existing grading in system management and then go back and click to add a new one, the add form is not a clean new entry. Saving it can overwrite the grading I just viewed. Adding should always start from an empty form, so that both gradings end up in the list.

I suspect the grading details page keeps the last row it loaded between requests. If so, the plain add link would reuse the row that viewing a record filled, and the save would update that record instead of inserting a new one. I still need to check how that page keeps its row and clears it on an add request before I touch it. Any other details page built the same way probably has the same fault.

I'll pin the behaviour down in SystemManagementTest. The test adds G41 through detailsForm and opens its link. It then returns to the grading list and follows the bare /gradingdetails link. That link has to be followed with clickExact, because the link to a record probably starts with the same path. The test then submits G42 and asserts that the resulting page links both G41 and G42. If the record were overwritten, G41 would disappear, so that assertion catches it.